The file viewer opens readers and never closes them: the plain-file view, the indexed view that reads an index file and then the file it points to, and the third view. If a user opens many views, file handles pile up until the process runs out. Each view should release every file it opens once it has read the contents.

Every constructor in DisplayFile follows one pattern. It gets a BufferedReader, either via Util.openReadFile or the indexFile reader, loops on readLine, and appends into contents. Then it builds the TextArea. Nothing ever calls close(), so each window leaks one descriptor, and the indexed path leaks two: indexFile, then infile for the chosen fileName. I'll add close() right after each read loop ends. For indexFile that is after the loop that walks to the wanted line, before parsing it with StringVector. In the third case the close goes after the final contents.append(inline).

I'm not converting to try/finally or try-with-resources. The catch just prints the trace, and I want the change small and in step with the same fixes going into Ftp and the main reader. The trade-off is that if readLine throws partway, the reader still leaks. Null returns from openReadFile already end up in the same catch. A test should open each view repeatedly and confirm the descriptor count does not grow.